The episode screen tests are brittle and miss a playback mode. The local test server always writes the first 1024 bytes of a response and then the rest, even for feeds and short files where no pause is wanted, and even when the body may be shorter than that. Setup still carries a leftover debug message in its readiness check. The download test runs its cancel case before the normal download and delete. Nothing checks that, in download-and-play mode, pressing play on an episode fetches it and plays the local file. Tidy these tests and cover that mode.

The server handler in the episode tests writes every response in two parts: the first 1024 bytes, a flush, an optional wait on the `hold` latch when the request is for audio, and then the remaining `body.length - 1024` bytes. The split only matters for the audio case with a latch, where the test needs the download to sit mid-transfer so it can offer and press cancel. For feeds and for audio with no latch, the split serves no purpose. It also assumes every body is at least 1024 bytes. A shorter feed or audio file would make the first write fail on its bounds and the second length negative. I restructure the handler so that only the held audio case writes a first part, waits, and then writes the rest. Every other response goes out as the whole body in one write. That keeps the cancel scenario working and removes the size assumption everywhere else.

Setup waits with `AppHost.pumpUntil` for the list adapter to have three rows, the audio service to have a playlist, and the cache service to finish loading. The result currently goes through a local `ok` into an assertion whose message concatenates the adapter, the services and the cache's loading fields. That is leftover diagnostics, not something the test means to say. I fold the wait straight into a plain `assertTrue`, with the same five-second limit and the same conditions.

In the download test, the cancel case comes first. It sets a latch, starts a download, waits for "cancel" to be offered, cancels, releases the latch, and expects `CacheState.CANCELLED`, "download" offered again, and the item not flagged. Only after that does it set `hold` back to null and run the full download and delete. Having the cancelled state precede the real download probably makes the second part depend on how the cache recovers from a cancelled item, which is a separate question from whether a plain download and delete work. I move the cancel case to the end, after the delete toast check. The normal path then starts from a clean "download" offer, and the cancel case runs on an item whose file has just been deleted. I drop the `hold = null` reset, since nothing runs after the cancel case any more.

Download-and-play mode has no test here. I add one that writes `PlaybackMode.DOWNLOAD_AND_PLAY` under `PodcastPreferences.KEY_PLAYBACK_MODE` in the default shared preferences, which needs the `PreferenceManager` import. It registers media info with `ShadowMediaPlayer` for the cache's alias of `uri(2)`, taps row 1, and presses play. It should pin down three things. Playback is running for that row. The episode is flagged in the cache, meaning it was fetched. The player's data source is the cached file path from `cache.getString(uri(2))` rather than the remote address. Registering media info under the alias rather than the final path is an assumption about how the player resolves sources, and it still needs a look if the assertion on the data source disagrees.

One edge case is timing. The new test asserts right after the click, without pumping until the download completes, so it relies on `playing(1)` and the flag already being true by then. I keep that in mind. If the mode turns out to download asynchronously before playing, the test will need an `AppHost.pumpUntil` instead.

Sibling tests are being adjusted in the same spirit, for example the common tests drop their debug prints. The episode tests need no changes outside this file beyond what the helpers already provide.